Styling the floating-label edit text from a branding JSON object breaks when the object leaves out any of the optional colour keys, such as the line colours, textColor, defaultTextColor or focusedTextColor. A partial branding config should simply fall through to the next fallback: XML attributes first, then branding, then the built-in defaults like gray. Today a missing key instead causes an exception, and the component skips the styling that should follow. Apps should be able to supply only the colours they care about and get sensible defaults for the rest.

Each styling step in MZEditTextFloatingLabel follows the same chain. It checks MZDomainUtils.getValueFrmAttrs for an XML attribute first. Then it checks editTextBranding for the same key, and otherwise it uses a default. The branding guard is written as editTextBranding.get(key) != null. With org.json's JSONObject, get throws a JSONException when the key is absent and never returns null, so that null check can never do its job. A branding object that lacks, say, focusedTextColor throws before the else branch can apply Color.GRAY. This code appears to sit inside a try block, since it also uses reflection on fields like defaultTextColorFiled. If so, the exception probably gets caught there, and every later styling step in the block silently never runs.

The fix I want is to make the presence test non-throwing. JSONObject.opt(key) returns null for a missing key, which matches what the existing comparison expects. I'll swap get for opt only in the guard conditions of the branding branches. That covers the two line colours, textColor, defaultTextColor and focusedTextColor. I could use has(key) instead, but opt keeps the shape of the existing condition. I'll leave the get calls inside the branches alone, because by then the guard has confirmed the key exists. Changing them isn't needed to fix the fallthrough.

There's one edge case. A key explicitly set to JSON null gives JSONObject.NULL from opt, and that is not Java null. The guard would pass and Color.parseColor would receive the string "null", which is not a valid colour and would throw. That is a behaviour I'm not changing here, so branding authors should omit keys rather than null them out. Malformed colour strings also still throw from parseColor, as they do today. Other places in the project that read editTextBranding, or other branding objects, may use the same get-then-null pattern. Those still need a look, but this change stays within these guards.

A test should build a branding JSONObject that holds only some of these keys. It should then check that the supplied colours are applied and the missing ones fall back to the defaults, for example focusedTextColor falling back to gray. It should also check that no exception cuts off the later styling steps. A second case with an empty branding object should produce all defaults.